On the watch detail page, the image banner starts turning by itself once the user touches it and lifts their finger. When the user leaves the page, the turning keeps going: the timer still runs against a destroyed activity and keeps paging an orphaned ViewPager. The banner should stop turning as soon as the detail page is destroyed, and a test should guard this.

Right now WatchDetailActivity has no onDestroy. The banner helper, held in scrollWatchDetail, starts its timer when a touch ends on the pager. The test comment gives the timing: the first move after 1 s, then one every 3 s. Nothing stops that timer when the activity goes away, so it outlives the page. It keeps the activity alive and keeps advancing the pager. I'll override onDestroy, call super, and then call scrollWatchDetail.stopTimer() when the helper exists. I need the null check because the helper is probably only created once the detail data has loaded, and the user can close the page before that. Stopping in onPause and restarting in onResume might look tidier. But turning only starts after a touch, so restarting on resume would change that behaviour. Destroy is the point where the leak really starts. I still need to check that stopTimer is safe to call when the timer never started.

The test builds the activity with id "2" and waits until the pager has an adapter. It sends ACTION_UP to the pager to start turning, then runs pause, stop and destroy. It sleeps 1.5 s so the first 1 s step would have fired, idles the main looper, and asserts the current item is still 0. That pins down that no page change lands after destroy.